Several small robustness problems in the word study helper need fixing. If starting audio recording fails, the recorder is left allocated and the helper still thinks it is recording. An image input stream stays open after the bitmap is decoded. The file copy routine can leak its streams and silently swallows errors. The "others" section header shows a raw, unfilled text placeholder. Building reference tables can crash when a line has no reference part. Phonetic entries lose track of which table they belong to. The helper should clean up reliably, render cleanly and keep each phonetic entry linked to its table.

When `recorder.start()` (or the preparation before it) throws `IllegalStateException` or `IOException`, the catch blocks only print the stack trace. The recorder keeps holding native resources and `recording` keeps whatever value it had, so later stop or toggle logic can act on a recorder that never started. In both catch blocks I want to release the recorder, set it to null and set `recording` to false, so the next attempt starts clean. Any caller that reads `recording` or dereferences `recorder` after a failed start should be checked to make sure it handles null.

In the image loading path, the stream passed to `BitmapFactory.decodeStream` is never closed. Closing it right after decoding is simplest, because the bitmap is already in memory. I still need to confirm nothing further down reads from that stream. In the copy routine I switch the input and output streams to try-with-resources so they close even when a read or write throws. The existing explicit `close()` calls can stay, since closing a stream twice is harmless. The empty catch then prints the exception, so failed copies are no longer invisible.

The section header template is filled for `%indicator_width` and `%image`, but in the root-analysis branch `%text` is never replaced, so the literal placeholder shows in the rendered HTML. Replacing it with an empty string matches what that header needs there. In the table builder, `ref` starts as null and is probably assigned only when the parsed line has enough `##` parts. Starting it as an empty array lets later loops or length checks run without a null check. For phonetics, each entry currently holds only the shifted voice id, even though `tableId` is computed right alongside it. I append the table id to the entry with a `;;` separator so whatever consumes the list can tie the audio to its table. That consumer still needs a look to be sure it splits on `;;`. It may live elsewhere in this file or in page scripts.

Tests should cover a recorder start failure leaving `recording` false and `recorder` null, and a line with two or fewer `##` parts rendering without an exception. They should also check that the others header no longer contains `%text`, that phonetic entries take the form id;;tableId, and that a copy where the output cannot be opened does not leave the input stream open.